If the bill screen is backgrounded while a bill check is in flight, the check is cancelled and never resent when the user returns. The submit button then stays disabled and the user cannot check the bill. On return, the check should be resumed the same way the details request already is.

Right now onStart only recovers a BillRequest that was cancelled without a delivered response: it rebuilds it with the same URL and the detail listeners and queues it under "view_bill". A BillInquiryRequest goes through the same cancellation, probably in onStop, but nothing restarts it. Its success and error listeners are what re-enable the submit button, so a cancelled inquiry leaves the button disabled for good. I'll add a parallel branch for BillInquiryRequest that rebuilds it with BillResponseListener and BillCheckErrorListener and queues it under "check_bill", and update the comment to match.

I'm mirroring the existing branch instead of just re-enabling the button in onStart. That way the user still gets the outcome of the check they started, and the button state stays driven by the listeners. An inquiry that already got its response, or was never cancelled, stays untouched. It still needs checking that BillInquiryRequest has a constructor taking the fragment, method, URL and the two listeners, and that the inquiry is always sent as GET. A test should background the fragment mid-inquiry, bring it back, and confirm the inquiry is resent and the button becomes enabled once it answers.